Dialog and list-item code casts the result of `findViewById` explicitly, for example `(TextView) dialog.findViewById(...)`, even though the call is generic and infers the type. The casts are noise and trigger redundant-cast lint warnings. The lookups should drop them with no change in behaviour.

In AddCardViewModel's delete-card dialog, `textMessage`, `cancelButton` and `eulaButton` are each fetched with a `(TextView)` cast on `dialog.findViewById`. The generic `findViewById` already infers `TextView` from the declared variable type, so the casts add nothing. The same pattern runs through the other view models, adapters and `BaseActivity`. There, the rate dialog casts to `CustomTextView` and then assigns to a `TextView`. That looks like the only use of the `android.textview.CustomTextView` import in that file, so the import can probably go too, once I confirm nothing else in the file uses it.

I keep the declared variable types exactly as they are. With the cast gone, the declared type is what drives inference. That matters for fields like `reasonProgressBar` and `releaseButton`, where the field type carries the inference. Null handling doesn't change: the adapter's null check still applies. There is nothing new to unit test. A clean compile and lint run, plus opening the delete-card dialog once, should be enough.